When the random number in SwitchUtil lands exactly on the lower bound of the "iPhone11_video_percentage" setting (10 by default), it falls through to the last bucket rather than the middle one. The ranges should be contiguous: below the lower bound gives 0, from the lower bound up to the upper bound gives 1, and the upper bound and above gives 2.

The method reads "iPhone11_video_percentage" (default "10,90"), splits it on a comma, and compares `number` against both parts. The first check is `number < split[0]`. The second is `split[0] < number && number < split[1]`. Both comparisons are strict, so a number equal to the lower bound matches neither and drops into the else branch, which returns 2. With the defaults, 10 goes to bucket 2 while its neighbours 9 and 11 go to 0 and 1. That is a gap in the ranges, not an intended split.

I'll make the lower comparison in the middle branch `<=`. Then the branches are contiguous, and only the upper bound and above reach the final branch. I'll also rewrite the comment so it states the new ranges instead of explaining the quirk. A test should pin down the boundary values 9, 10, 89 and 90 for the default string, expecting 0, 1, 1 and 2.